On every quiz screen, the two MediaPlayer instances for the wrong-answer and correct-answer sounds are created in onCreate and never released. Leaving a quiz leaks them and their native audio resources. They should be released when the screen is destroyed.

Right now onCreate builds two players with MediaPlayer.create, one from R.raw.wrong and one from R.raw.correct. They are held only as locals (create and create2 here). The nextButton lambda captures them and passes them to checkAnswer, so the same instances are replayed for every question. Because nothing outside the lambda holds them, onDestroy has nothing to release, and each visit to the screen leaves two native players behind. The same pattern repeats in every testd1 activity, so each of them needs the identical fix.

The least invasive fix is to also store the locals in two fields, wrongPlayer and correctPlayer, and release them in an onDestroy override before calling super. I keep the lambda and checkAnswer signature as they are rather than refactoring checkAnswer to read fields. MediaPlayer.create can return null, so I null-check before each release. A test should check that finishing the activity releases both players. It should also check that destroying it when create returned null does not crash.